The inline stylesheet passed to mWebView.loadDataWithBaseURL in HotpointActivity is built from a long chain of tiny string fragments, including stray empty strings. This makes a simple style rule hard to read and edit. It should be written as one readable literal, and the rendered page must look exactly the same.

Right now the style block is put together from a dozen or so concatenated pieces: each property, each semicolon, an empty "" and the closing brace and tag are all separate literals. Joined together they give one string: html, body with width 100%, height 100%, margin 0px, padding 0px and color #262B2D, with no trailing semicolon before the closing brace. This is noise and nothing more. The same cleanup is going through other classes too, such as redundant "" prefixes, boxed Booleans and needless float casts. So I am not reworking how the HTML is built or moving the CSS into a resource. I am only merging the constants.

The one thing to get right is that the merged literal is character-for-character the same as the old joined string. That means keeping the spaces after "height:" and "margin:", keeping the missing space in "width:100%" and "color:#262B2D", and leaving no semicolon after the color. The string is still followed by content, with the same mime type, encoding and null base/history URLs. A check that compares the style prefix against the old joined string would confirm nothing changed. Since the concatenation is all compile-time constants, runtime behavior should be the same either way.